The party-list adapter's getView keeps a redundant local copy of its position argument, `currentPos`, only so the toggle handler can save the row position. It adds clutter without purpose. The same behaviour should come from simpler, more readable code.

In getView, the parameter `position` is already declared final. `currentPos` is just a final alias of it, and the click handler writes it to the "AOC_VIEWING_PARTY_POSITION" preference so fillPartyList can scroll back after the refresh. The copy is probably left over from before the parameter was made final, when an anonymous inner class could not capture it. Now it is dead weight. I will drop the local and have the handler use `position` directly. I am keeping the final modifier on the parameter, because the inner class needs it to capture the value.

The behaviour does not change. The same value is stored before the recorder toggle, and the commit still happens at the same point. This is part of a wider tidy-up of needless temporaries across the fragments, but `currentPos` is local to getView, so no other call sites depend on it. A test only needs to confirm that tapping a row's toggle still stores that row's index and the list restores to it.